On the withdrawal screen, when the configured withdrawal methods include both options (for example "12"), the default method is stored as the whole config string, so it matches neither method. Also, the delayed jump to the payment-management screen after a successful request can fire after the user has left the fragment. The default should be a single valid method, and the delayed navigation should not run once the fragment is gone.

Today `selectType` is set directly from `withmeth`, the raw config string. The visibility checks use `contains`, so "12" shows both the Alipay and WeChat rows, but `selectType` becomes "12". That fails the later `selectType == "1"` check and falls through to the second radio button. The UI looks right, but the value itself is invalid and goes wherever `selectType` is used next. I'll derive a single method instead: "2" if the config contains "2", otherwise "1". This keeps the current visual default and makes the value consistent with it. Config "1" gives "1" and "2" gives "2", as before. An empty or unexpected config now defaults to "1", which is worth a test.

For the success branch, the `Handler.postDelayed` of 2000 ms calls `requireActivity()` unconditionally, so it can throw if the fragment has detached. The smallest fix is an `isAdded` guard inside the runnable. Removing the callback in `onDestroyView` would be cleaner, but that means keeping the handler as a field. A test should confirm that navigation is skipped after detach.